In the job forms checklist, tapping a row can toggle the wrong form once the list has changed. Examples are when items are inserted, removed or reordered without every row being rebound. A tap should always act on the form that is actually shown in the tapped row, so users don't select or deselect forms they didn't touch.

In `JobFormsListAdapter`'s bind method, each row's root view gets an `OptionClickListener(this, position)`. That listener holds the `position` argument as it was at bind time. `ListAdapter` dispatches fine-grained updates from `DiffUtil`, so rows that only move, or that shift because of an insert or remove, are not necessarily rebound. Their listeners keep a stale index and toggle a neighbouring item. I'll set a lambda click listener that reads `holder.adapterPosition` when the tap happens and then delegates to `OptionClickListener` with that current index. If the position is `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), I'll ignore the tap. That covers a click landing mid-animation. Creating the listener in `onCreateViewHolder` would avoid rebinding work, but delegating here keeps `OptionClickListener` unchanged and the change small.

This needs the `RecyclerView` import. A test should bind rows, submit a list with an item inserted before them, then click a shifted row and assert that the correct form's selection toggles. It should also check that a click on a detached holder does nothing.